The login screen's names no longer say what they mean. The shared callback interface exposes generic success, failure and retry hooks, though the sign-in card really fires "Get OTP tapped", "OTP accepted" and a secondary action. The SMS listener has the same problem, and the flag for "OTP sent, awaiting verification" is called a phone-input toggle while the view model keeps a separate private copy. The fragment should use names that match these meanings and keep one pending flag.

Right now the fragment implements LoadCallback and hands itself to LoginScreenVideoContent as loadCallback, with loginVM and videoExoPlayer. The composables now reach the fragment as loginScreenInterface and call onGenerateOtpClicked. So I'll pass the arguments as loginScreenInterface, loginScreenViewModel and mExoPlayer, and the fragment's overrides need to follow the interface's new methods: onGenerateOtpClicked, onRegexMatched and onSecondaryAction. The SmsBroadcastReceiver2 listener gets the same treatment. onSuccess really means a consent intent arrived, so it becomes onSmsConsentIntent. onFailure is a timeout, so it becomes onSmsTimeout. Its body stays empty.

The deeper issue is state. The view model holds a public phoneInputEnabled state and also a private Boolean otpVerificationPending, and setOtpVerificationPending writes only the private one. The fragment sets phoneInputEnabled to true after initiateLoginWithNumber succeeds, then sets it back to false in the delayed reset. I'd rather fold both into a single observable otpVerificationPending than keep two flags that can drift apart, and have setOtpVerificationPending write its value. The fragment then sets that state in the same two places.

The success path still calls startResendOtpTimer(true), so the timer start doesn't change. Other users of the old names, such as OTPScreenFragment and any composable reading phoneInputEnabled, otpNumberError or otpNumberTimer, probably need a look. A test should check that a successful number submission leaves the pending state true and the resend timer running. It should check that the delayed reset clears the pending state and otpDigits. It should also check that a consent intent from the receiver reaches the consent-launch path.